Confirmation dialogs are built through a shared `showDialog` helper, but screens call it in incompatible ways. Each uses its own argument names, and some call it as an extension. User edit's back-confirmation should call it the same way as every other screen, with its labels and behaviour unchanged.

Today `displayBackConfirmDialog` calls `showDialog` with `this@UserEditActivity` followed by named arguments. These are `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The other screens each use different names for the same slots (`btnLabelOk`/`btnOk`, `posainput`/`listener`/`neganame`/`neglistener`), and the tagging dialog calls it as an extension on a context. So there are probably several divergent helper signatures. I am moving everything onto one shape: context, a nullable title, message, OK label, OK listener, cancel label, cancel listener. I pass arguments by position, with an explicit `null` for the title. I don't rely on any one of the old names, since they disagree across call sites and I would still need to confirm what the unified helper calls its parameters.

The risk with positional arguments is a silent swap. Message and both labels are all Strings, so a wrong order still compiles. I need to keep message, OK text and cancel text in the right slots. A test should pin down three things: the message shows, the OK button runs `backActivity()`, and the cancel button just closes the dialog. Every other `showDialog` caller has to move to the same order in the same step. That includes ChildEdit, Theme and Tagging, plus any I haven't checked yet.